The album list adapter no longer fits the project's current media model. It still works with the old entry classes (their url, title and subtitle fields), a separate thumbnail holder and the old click handlers. Other lists have moved to the folder, album and image item types, so this one is out of step. It probably does not build, and folder and album taps cannot reach the screen that owns the list. The adapter should show image folders, video albums and selectable images from the current types, and each tap should open the right folder or toggle the right image.

MediaListAdapter binds three row kinds by its type field. Type 0 casts each entry to MediaEntry, loads mediaEntry.url with Glide and builds the label from title plus subtitle through Labels.concat. It sets an ItemClickListener with mode 5. Type 1 reads an ImageItem from the images package, shades its label by imageItem.selected, loads imageItem.url and attaches an ImageClickListener that captures the position. The default branch does the same as type 0 but with VideoEntry, a ThumbnailHolder and mode 11. R is used for the layout and ids, but nothing imports it.

The project's lists now use N1.ImageItem, which has a path field; NavMenuAdapter is moving to it in the same way. Folders and albums are described by N1.FolderItem (thumbnailPath, folderName, imageCount) and media.AlbumItem (thumbnail, name, count). So the adapter has to read those fields instead of url, title and subtitle, and it has to import R from the app package.

For the row taps I want one dispatcher: EntryClickListener in app.ui.list, which takes a mode and an entry. Mode 5 sends a FolderItem's path and folderName to the owner as a FolderClickListener. Mode 11, its default branch, sends an AlbumItem's path and name to the owner as a FolderSelectListener. The other adapters' row taps go through that class too, so I keep the same numbers, 5 and 11, rather than adding more modes to app.extract.ItemClickListener. The image selection tap stays with ItemClickListener, now called with the adapter, the item and the position. I still need to check that it has a constructor taking those three arguments in that order and that it toggles selected, because MediaAdapter calls it with four arguments for saving. ThumbnailHolder gives nothing over ImageTextHolder: both inflate rcv_image_text_layout and fill image and label from the same ids. The default branch can therefore create and cast an ImageTextHolder, and the holder cast in bind will match the one made in onCreateViewHolder.

There are edge cases. imageItem.selected is a Boolean and gets unboxed, so every N1.ImageItem has to start with a non-null value. imageCount and count go to Labels.concat as the middle argument, and I need to check that the overload it picks renders them as the count text, whatever their type. EntryClickListener casts the adapter's owner to FolderClickListener or FolderSelectListener. If the screen that builds a type 0 or default adapter does not implement the matching interface, the tap throws ClassCastException instead of doing nothing. The position in the selection listener is taken at bind time, so any insert or move still needs a notify call.

Other code has to follow. The screens that fill these lists must create FolderItem, AlbumItem and N1.ImageItem rather than the old entries, and they must implement the listener interfaces. NavMenuAdapter's constructor changes to take a FolderClickListener. The old entries, holders and handlers packages are probably unused afterwards, but I'll search for other callers before removing them.

A test should bind each row type. A FolderItem row should show its thumbnailPath and a label built from folderName and imageCount, and a tap should reach the owner's onFolderClick with its path and folderName. An AlbumItem row should do the same through onFolderSelected with path and name. An image row should show the darker overlay when unselected and the clear one when selected, and a tap should flip that state for the right position.